The color-tinting method in Audio450415 is noisy and hard to read. Every findViewById result is explicitly cast to ImageView or TextView, although these casts are redundant with the generic findViewById available on current Android SDKs. The lint and IDE warnings that result bury real issues. The TextView variables are also misleadingly named. One called "current" is reused for the track title, and "sep" holds the total-time view, not a separator. I want the method cleaned up so it reads clearly and stops producing warnings, with identical runtime behavior: the same views get the same colors.

The method picks activeIconColor and inactiveIconColor. It then looks up each player control by id and, if the view exists, tints it. The play, pause, prev and next ImageViews get a SRC_IN color filter with the active color. The shuffle and repeat indicators get the inactive color. The track_title, time_current and time_total TextViews get their text color set to the active color. Each lookup wraps findViewById in an explicit cast. On an SDK where findViewById is generic (<T extends View>), the declared variable type is enough for inference, so the casts are redundant and get flagged. I should confirm the project's compileSdk is recent enough for this. If it isn't, dropping the casts won't compile.

I'm dropping the casts and fixing the names rather than restructuring, for example by looping over an id array with a shared helper. A loop would blur the split between ImageView color filters and TextView text colors, and between active and inactive colors, and it would widen the change. The two TextViews that share one variable, track_title and time_current, get the neutral name textView so it no longer suggests "current time" when it holds the title. The time_total view gets its own variable named total, which replaces the misleading "sep".

Behavior must not change. Each view keeps the same color, the same PorterDuff.Mode.SRC_IN, and the same null guard, so layouts missing any of these ids still work. Nothing outside this method should need changes. A useful check is a UI or instrumentation test that inflates the player layout, calls this method, and asserts that the text colors of track_title, time_current and time_total equal activeIconColor. It should also run against a layout missing some ids to make sure no exception is thrown.